The helper that turns a dp count into pixels for banner sizing is named as though it reads an AppLovin integer, and it uses a bare unit code. Callers sizing InMobi, IronSource, Mintegral and AdMob banners can't tell what it does. It should be named and written to say plainly that it converts dp to pixels, with behaviour unchanged.

Today `AdDisplayLimiter.readAppLovinInt(context, value)` calls `TypedValue.applyDimension` with the literal unit 1 and the activity's display metrics, then truncates the result to an Int. That is a dp-to-pixel conversion. The name suggests reading an AppLovin setting, so every banner call site misleads the reader. In `BannerInmobi`, the call turns 320×50 or 320×250 into pixels for `setBannerSize`, and the comment there repeats the misleading name. I am renaming the function to `dpToPx`, renaming its parameter to `dp`, and replacing the literal 1 with `TypedValue.COMPLEX_UNIT_DIP`, which is the same value.

A thin alias that keeps the old name would leave the confusion alive, so I am updating every caller instead. That covers the InMobi sizes here and the banner heights in the IronSource, Mintegral and AdMob listeners, along with the comments that mention the old name. Other callers probably exist elsewhere in the project and still need a search, or the build will break. Behaviour stays the same, truncation included. A test only needs to check that `dpToPx` returns the same pixels as the old call for a fixed density.